The *WithDefaults methods in ArrayUtils each repeat the same "if this mask bit is set, use the default, else the argument" expression, once per argument. The result is long lines where a wrong bit or default is easy to miss. The class documentation is also inaccurate. It says everything forwards to Kotlin's ArraysKt, yet contentEquals goes to java.util.Arrays, and the sorts reach different Kotlin file classes through that facade. I want the mask handling to read uniformly, with forwarding behaviour unchanged. I want the comments to name where calls really go, so readers know which target changes affect which methods.

Today every WithDefaults method in ArrayUtils builds its forwarded arguments inline. Each one is a ternary of the form `(defaultMask & bit) != 0 ? default : argument`. The joinTo and joinToString variants carry six of these on two lines, and the copyInto and fill variants carry two or three. The bit numbering is not uniform. joinToWithDefaults starts separator at bit 2 because buffer occupies the slot before it, while joinToStringWithDefaults starts separator at bit 1. Inline ternaries bury those numbers among the operators, so a transposed bit or default is hard to spot.

I want one small private static helper, withDefault(defaultMask, bit, argument, defaultValue), that returns the default when the bit is set and the argument otherwise. Every call site then reads as "bit, argument, default" in the same order. The bit stays explicit at each call, so each method keeps its own numbering. I considered keeping the ternaries and only reformatting, but that leaves the same noise. I also considered separate int and Object overloads to avoid boxing. A single generic `<T>` method covers every case here, including CharSequence, Function1 and int, and the boxing of limit, fromIndex and the like is trivial next to the array work being forwarded.

The generic form has a few cases to watch. For int parameters, T infers as Integer, and the result unboxes back into the int parameter of the ArraysKt call, so overload resolution against ArraysKt should land where it did before. I still need to check that no call becomes ambiguous. For transform with a null default, T infers from the Function1 argument, so the null passes through typed correctly. The defaults themselves stay as they were: ", " for separator, "" for prefix and postfix, -1 for limit, "..." for truncated, null for transform, 0 for start offsets, and array.length for end indices. The helper must stay private and be named differently from anything the class forwards. That way it cannot collide with the "same signature, unqualified call recurses" trap the class comment warns about.

The documentation needs correcting alongside. The class comment should say calls go to ArraysKt___ArraysKt or ArraysKt___ArraysJvmKt, both through their facade ArraysKt, or to java.util.Arrays. The warning about qualifying every call stays, reworded to say "matching signatures". It drops the description of the mask, since the helper now carries that in its own one-line comment. contentEquals's comment currently says it forwards to Arrays.equals "which Kotlin's contentEquals compiles to". That is a claim about Kotlin I would rather not make. What matters to a maintainer is that this method does not follow changes in ArraysKt___ArraysKt. Before sortDescending I add a note that the descending sorts go to ArraysKt___ArraysKt while the ascending range sorts go to ArraysKt___ArraysJvmKt, so a change in one does not reach the other.

In the test class, I drop forwardsToKotlinArrayFunctions and its now-unused java.util.Arrays import. That test asserts what Kotlin's plus, toList and maxOrNull return, which is probably better left to the target than pinned here.

The existing withDefaultsUsesTheDefaultOfEachMaskedArgument test is what matters for this refactor. It should exercise each mask bit for joinToString: separator, prefix, postfix, limit, truncated and transform at bits 1 through 32. Ideally it also covers at least one fill or copyInto variant with the end-index bit set, so array.length is confirmed as the default. It should also pass an unmasked argument alongside a masked one, to show the helper does not swap argument and default.